On the dashboard, turning on "hide live TV" does not move the user out of the live section: they stay on a screen whose menu row has just been hidden. The home screen also hides the wrong toolbar buttons, and the sort and search buttons never come back when the user opens another section. Live auto-play on startup does not get the recently watched data it needs. The dashboard's fragment, drawer and Cast handling should work through the standard AndroidX and Google Cast calls, with Cast session listeners registered and removed in step with the activity's lifecycle.

The live-TV visibility check in the menu setup reads `hideLiveTv` and calls `showHome()` only when `AppState.currentMenu == 5`. The live section is menu state 3, so the check never fires for the case it exists for. The user stays on live while its row is hidden. The fix is to compare against 3 and to update the comment so it names the live section, not a bare number.

The toolbar has the same kind of mix-up. `showHome()` hides `searchButton` and `ivSearch`. The click wiring hands the search handler (`h_2(4, this)`) to `ivSearch` and `DashboardClickListener` case 2 to `searchButton`. The views that should be referenced are `listViewButton`, the sort/list toggle, and `searchButton`, the search icon. I will point `showHome()`, the `j_2.L0` search handler and listener case 2 at those. Nothing restores these buttons after home hides them, so I will make `refreshHeader` show both whenever `AppState.currentMenu != 0`. Order matters here. `showHome()` sets `currentMenu = 0` before it calls `refreshHeader()`, so the new branch does not undo the hide on home. Every other section that goes through `refreshHeader` after changing `currentMenu` gets the buttons back. I still need to check that each section entry point actually calls `refreshHeader`.

`initialize` always calls `showLive()`, and the live auto-play reads `recentWatchDatabase`. That field starts as null, and nothing in `initialize` assigns it first. I will construct `new RecentWatchDatabase(this)` just before `showLive()`. It goes after the Cast block so that a Cast failure, which is caught, cannot skip it. I am also adding a `dialogManager` field that starts null. I need to check where it gets assigned before anything depends on it.

The rest of the work moves the activity onto the public APIs. Fragment swaps use `beginTransaction().replace(...).commit()` in both `showFragment` and the drawer setup, replacing the hand-built `BackStackRecord` with its short-named calls. The back-press path uses `isDrawerOpen(Gravity.START)` and `closeDrawers()`. Cast setup uses `CastContext.getSharedInstance(this)` and `CastButtonFactory.setUpMediaRouteButton`. Listener handling uses `addCastStateListener`/`removeCastStateListener`, `getSessionManager`, and `add`/`removeSessionManagerListener(listener, CastSession.class)`. The current session lookup uses `getCurrentCastSession`. The result launcher uses AndroidX's `StartActivityForResult` and stays registered in the constructor, because it has to be registered before STARTED. The log loader is launched with `BuildersKt.launch` on the `LogViewModel`'s `viewModelScope`, using the default context and start. That ties it to the view model's lifetime and removes the dependency on an `AppState.launch` helper.

Some edge cases. The no-argument `getSharedInstance()` in `onStart`, `onStop` and the resume path can fail if Cast was never initialized. That happens on the TV branch, where setup is skipped. Those calls already sit inside try/catch blocks and null checks, and I will keep them there. Passing `CastSession.class` on both add and remove keeps registration symmetric, so `onStop` removes exactly what `onStart` added. The resume path still looks up the session only while `castSession` is null. The other fragments are moving to `kotlin.Lazy` and `createViewModelLazy` at the same time, so `viewModelLazy` here should stay compatible with them.

Tests should pin these behaviours down:
- With `hideLiveTv` set while on menu 3, the menu setup lands on home (`currentMenu` 0).
- On home, `listViewButton` and `searchButton` are hidden, and opening any other section shows them again.
- `recentWatchDatabase` is non-null by the time `showLive` runs.
- Tapping `searchButton` opens search, and tapping `listViewButton` fires listener case 2.
- Back with the start drawer open closes it and is consumed.
- The session listener is added in `onStart` and removed in `onStop`.